On the watch board screen, after older pages have been loaded and the board's first page is reached, pressing the navigate key at the top loads that page again instead of saying the board is at its top. It should show the top-of-board toast and leave the list alone.

In WearBoardActivity, each received board page only overwrites previousHref when its "previous" field is non-empty. An empty "previous" marks the board's first page, but the stale href from an earlier page survives. So at the top the code still believes there is a page to fetch, and the pull or key re-requests a page already shown. The one-page-board test never caught this because previousHref probably starts empty there and is never set. I will assign "previous" unconditionally, so an empty value really means "at the top". Filtering duplicate rows afterward would only hide the refetch, so I am not doing that.

I will fold the one-page test into the multi-page one. After paging to the first page, the test scrolls to position 0 and sends KEYCODE_NAVIGATE_NEXT. It then expects the "已經是本板最上層！" toast and, after letting the host run briefly, a list count still at 25.